The test base covers too little of the app. Today the Robolectric tests check only the start flow and the first row of the Clash tab. Nothing checks opening a free or a locked post, the category screens, the Royale, feed or prediction tabs, the drawer, or the new-version notice. To write those tests, the shared base needs three things. It must get at a tab's view even when that view is not a list. It must read a row's title reliably. It must open the drawer and tap an item in it. And each test has to start from a clean state with every row laid out, so that results do not depend on test order or screen size.

At present `AppTest` resets `Requests`, the premium flags, `Utilities.newVersionAvailable` and `User.me` before each test. It leaves `Variables.clashPosts`, `royalePosts` and `websiteFeeds` alone. Those are static lists the app fills, so posts from one test probably pile up into the next, and row counts or positions drift. I clear all three in the setup, next to the other resets. The `tab` helper casts the fragment's view to `ListView`. That is fine for the post and feed tabs, but the prediction tab (`Fragment4`) shows a WebView, so the cast would throw. I make `tab` generic in its return type with an unchecked cast. Each caller then assigns the result to whatever type it expects, and I do not need a second helper for the same lookup.

Rows are only created for what fits on the default Robolectric screen. A test that reads row 3 of a list would see `getChildAt` return null. I set `@Config(qualifiers = "h2000dp")` on the base class so every subclass gets a screen tall enough, and I note that in the class comment. Scrolling inside each test would also work, but it is noisier and more fragile.

Several tests wait for a list to fill and then read a row's `R.id.name` text, so I put that in a `name(list, row)` helper. It waits until the child count is above the row index and then returns the text. Tests can also call it just to wait for a row before clicking it. For the drawer, a real swipe animates, so I call `openDrawer(Gravity.END, false)`. Then I wait until the item's text can be found, and climb from that text view to the nearest ancestor with click listeners. That way the tap reaches the row the drawer library wired up, not the label inside it. I return `main` so calls can be chained.

The new tests should pin down the following. A free post shows its four rows, with text, image and player, and fullscreen passes the video URL. A locked post shows only the notice dialog and starts nothing. The categories lead to their posts. The Royale, feed and prediction tabs load their content. A higher "ver" in the backend data leads to the new-version toast.